LibApp's shared instance is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The analytics helpers, this notification one included, still use the old accessor and need to follow suit so the project builds, while Java callers keep using `NotificationAnalytics.getInstance()` unchanged.

Right now `log` sends each event through `LibApp.getInstance().googleTrackerModule.tracker`, with category `push_notification`, the given action, and the label or an empty string. It has to go through `LibApp.instance` instead, matching what I'm doing in `RichPushAnalytics` and the pull-notification activities. That swap leaves the event itself as it is. The same pass also moves `PullButtons.Button` from `enabled` to `isEnabled` and switches the rating bar to property syntax.

The companion here has its own private lazy `instance`. That means `instance` would refer to the singleton in this class but to the app object in `LibApp.instance`, which reads confusingly. So I'm renaming the private field to `sInstance`. I'm keeping `@JvmStatic fun getInstance()` with the same name and return type, so Java callers probably need no edits, and the lazy single construction stays the same. A test should check that `getInstance()` returns the same object each time and that `log` still builds an event with an empty label when `label` is null.